The hand-written GraphQL operation classes, such as CreateInstrumentSubscriptionMutation, are typed against unclear short names (n_2, j_2.a_2, w6.a_2, w6.b_2.a, a7.d_2) rather than the Apollo 3 API types they are meant to implement. That makes them hard to read, hard to check against the library, and fragile whenever those names shift. They should implement Apollo's public mutation and query interfaces under their real names. Operation ids, variable names and response shapes should behave exactly as before.

Today CreateInstrumentSubscriptionMutation implements n_2<Data>. serializeVariables takes an a7.d_2 writer, writes the "rq" name, then wraps CreateInstrumentSubscriptionRq_InputAdapter through w6.b_2.a and calls toJson. adapter() returns w6.a_2<Data> by wrapping CreateSubscriptionAdapter the same way, and Data extends j_2.a_2. Going by how they are used, these match Apollo 3's Mutation, JsonWriter, Adapter, the object-adapter wrapper and Mutation.Data. But nothing in the code says so, and the unclear imports from apollo.json.adapter and com.apollographql.apollo3.api hide the real contract.

I'll retype the class against the public API. It implements Mutation<Data>, serializeVariables takes JsonWriter, and adapter() returns Adapter<Data>. Both adapters are wrapped with the obj() extension instead of the static-looking b_2.a call, and Data becomes Mutation.Data. I prefer obj() over keeping a local alias for b_2.a because it is the library's own idiom. It also keeps this file uniform with the sibling delete-subscription mutation, the chat push-props mutation and the query classes, which move the same way, with queries using Query and Query.Data. The operation id, the "rq" key that has to match $rq in the mutation text, and the field layout of Data and CreateInstrumentSubscription all stay as they are, so the wire format does not change.

The other operation classes have to be changed together, or the project will mix both sets of types. CreateSubscriptionAdapter and the input adapters probably already implement Adapter, but I still need to check that obj() accepts them. A test should serialize variables for a sample rq and check that the output has an "rq" key holding the input object. It should also parse a response with wasCreated through adapter() and check that a null createInstrumentSubscription is handled.